The block-normalizing code in NoteDraft is misleading. Its variable name and comment say it guarantees the note starts with a text block, but the check actually concerns the final block. The naming and comment should describe the "note ends with a text block" rule, so nobody "fixes" the wrong end.

After wrapping each block in a NoteBlockEditor and adding them to the list, the code takes one element from `blocks` via `l_2.H0` and stores it as `first`. The comment says the note always starts with a text block. If that element's `block.kind` is not "text", the code goes on to build a new NoteBlock through `NoteBlock.Companion` and `AppState.INSTANCE`. `H0` has an unclear name, but the invariant being enforced is probably the trailing one. Kotlin-style list helpers like this usually return the last element, and a trailing text block is the usual way to give the user somewhere to keep typing after an image or other block. So the name `first` and the comment contradict what the check does.

I am only renaming `first` to `last` and rewriting the comment to say the note ends with a text block. The condition, the null handling of `last` and `last.block`, and the branch body stay as they are, so behavior does not change. I will not move the check onto the head of the list, because that would change behavior rather than document it. I still need to confirm what `H0` returns before settling the wording. A test should pin the behavior down: with a text block first and a non-text block last, the branch should run; with a text block last, it should not.